The Javadoc comments in the journey tests begin with codes such as "J2-J4", "J3" or "J31". Nothing in the code explains these codes, so a reader has no way to map them to anything. The comments should instead say in plain words which flow each test class and test method covers. The tests themselves should stay the same.

LoginTest has a class comment that opens with "J2-J4:". Its method comments open with "J2,", "J3:" and "J4:" and then describe the flow. The tests behind them are passwordLoginFromTheMineTab, smsCodeLogin and wechatLoginBindsAPhone. The labels probably refer to a numbered list of user journeys that is not kept with the tests. As the code stands, they only add noise. The same pattern is in SecurityTest (J5–J7) and SendParcelTest (J31), and probably in other test classes too. I'll sweep the whole suite rather than only this file, so that no bare codes are left behind.

Where the text after a label reads well on its own, I just drop the prefix and capitalise the first word. Where the text leans on the label for its subject, I rewrite it a little. For example, "J2, from the 'mine' tab" becomes a comment that names password login from the mine tab. The new comments must not promise anything the test bodies don't check. Only comments change, so no new test is needed. Compiling and running the existing suite, to confirm that it still passes unchanged, is enough.